The static lesson list fragment no longer builds against the reworked shared base and adapter code. The adapter now takes lists of `HolderData`. The empty view and the fast-click check are exposed differently, and the time-slot ordering helper has moved. The fragment should compile and behave as before: cards ordered with the time slot first, the locate-recent behaviour unchanged, and the empty view attached. The item decoration should follow whether the last divider is shown, not whether the list is refreshing.

Today the fragment builds `LessonCardModel` lists and hands them to `mAdapter?.setNewData`. In the adapter branch it calls the free function `showTimeSlotFirst(models, null)` first. It reads `isFastClick` as a property in `locateRecent`, assigns `mAdapter!!.emptyView`, and creates its divider with `BaseItemDecoration.create(isRefreshing)`. The shared code these calls point at has changed shape, so every one of these calls has to follow the new API. Other screens are doing the same, for example `arrayListOf<HolderData>` elsewhere and `isFastClick()` now being a call.

I keep each call site a direct translation rather than restructuring the fragment. `setNewData` gets the list viewed as `List<HolderData>`. The ordering becomes `models.showTimeSlotFirst(null)` and still runs before the data goes in, inside the `mAdapter != null` guard, so the dropped-cards case is untouched. `locateRecent` calls `isFastClick()` with the same negation: false still sets `needLocate` for the next `setNewData`, and true still runs `locateTask` now. The empty view goes through `setEmptyView`, still only when `createEmptyView` returns non-null. The decoration is the one real behavioural fix. Passing the refresh state into a parameter that probably controls the trailing divider looks like a mismatch, so it becomes `showLastDivider()`.

The list cast is unchecked. If `LessonCardModel` does not actually implement `HolderData`, the problem would only show up inside the adapter, so that is worth confirming. A test should pin down four things: both branches deliver the cards to the adapter, the time-slot ordering is applied before delivery, a pending locate runs only after the new data arrives, and the decoration reflects `showLastDivider()`.